The add/manage vehicle flow activity no longer matches the APIs it depends on. The product purchase fragment, the vehicle and product fragments, the payment helper and the shared error and payment-error helpers have all moved to property-style listeners, explicit activity arguments and a renamed, meaningful set of configuration options. Other flows already use the new forms. Bring this activity in line so it builds again. The add step and the manage step must also configure the purchase screen correctly: skipping only when adding, cancelling only when managing, and purchase confirmation only when adding.

Right now this activity calls things the way they used to be called. It wires fragments with `setListener(this)`, writes `customerType.setValue(...)` and `productViewModel.loading`, calls `showPaymentAuthenticationError` and `defaultErrorHandler` with only a lambda or an exception, and uses a free-standing `vehiclePaymentConfirmation(paymentUtil, this, vehicle)`. The sibling flows show the new forms: `fragment.listener = this`, `paymentUtil.listener = object ...`, and `showPaymentAuthenticationError(baseActivity)` taking the activity directly. This file has to follow the same pattern. So error and payment-error helpers get the activity first, listeners are assigned as properties, LiveData is written through `.value`, the loading flag becomes `isLoading`, and payment confirmation is called on `paymentUtil` itself.

The more important part is the `PurchaseProductFragment.newInstance` calls. The current named arguments (`back`, `uiConfiguration`, `hasPaymentMethod`, `hasAutoRenewSubscription`, `isLoading`, `showSkipButton`, `uiFlowConfiguration`, `backgroundResource`, `isAddVehicle`, `selectedSubscription`) do not describe what the fragment actually uses. The fragment reads `uiConfiguration!!.common!!.allowSkip!!` and checks `allowCancel`. Its other callers pass `purchaseProduct`, `configuration`, `selectVehicle`, `allowCoupon`, `allowCancel`, `confirmPurchase` and `common`, with `backgroundDrawable` and `allowSkip` inside the common configuration. I could rename the arguments one by one by position, but that would carry over wrong meanings. "isLoading = true" in manage mode does not correspond to anything real. I'd rather decide each flag from what the step should do.

For the add-vehicle step I pass `purchaseProduct = false`, because the activity handles the purchase itself when it creates the vehicle. I set `selectVehicle = false` because the vehicle is the one being added, `allowCoupon = true`, `allowCancel = false`, `confirmPurchase = true`, and `allowSkip = true` so the user can finish without a plan. For the manage step I keep `purchaseProduct = false`, `selectVehicle = false` and `allowCoupon = true`, but I flip the rest: `allowCancel = true`, `confirmPurchase = false`, `allowSkip = false`. I also pass the existing subscription as `currentSubscription` so the screen is preselected. The KDoc on `stateManageProductForVehicle` currently says the screen "starts loading". I'll change it to say cancelling is allowed, since that is now the real difference. The leading positional `0` in the manage step's `UiFlowFragmentConfiguration` stays as it is. I should check which parameter it fills after the rename.

Edge cases are mostly in the fragment's cancel logic. `allowCancel` combines with `isPayAsYouGo` and `automaticPurchaseProductId` on the original vehicle, so in manage mode it matters that the original vehicle is set in the shared view model before this fragment attaches. That probably already holds, but it needs a look. In `createVehicle`, `isLoading` must still be cleared in `doOnUnsubscribe` so an error or a pause does not leave the product screen stuck. The Edit-mode listener must still only show the payment error without finishing, while the Add-mode one finishes with `RESULT_OK` and the vehicle extra.

Other callers of these helpers and factories, beyond the flows I know about, need the same update. The compiler will point out any that are left. `defaultErrorHandler`'s third boolean argument has to keep its position after the new activity parameter.

A test should launch the add flow and assert that the purchase fragment gets skip allowed, cancel disallowed and confirmation on. For manage mode it should assert cancel allowed, confirmation off, skip off, and the current subscription preselected. It should also check that a failed payment confirmation in Add mode still finishes with the vehicle extra, and that a failed network call clears the loading flag.